The TCP/IP device connection no longer builds against the reorganised internals of the payment POS library. The connection-state check it inherits is probably exposed differently now, and the failure log on connect names the device by a config field that no longer identifies it. The TCP connection should compile again, keep its current connect, disconnect, read and write behaviour, and name the device by its identifier when opening the socket fails, so the log points at the right terminal.

TcpConnection calls isConnected() as a function in four places. Connect returns true early when already connected. Disconnect only moves to Disconnecting and closes the socket when connected. Write and read throw "Not connected" otherwise. The base class DeviceConnection probably now exposes connection state as a property, so every call site must read isConnected without parentheses. That needs a check against the base class. I must not confuse this with SocketConnection, where isConnected is becoming a function. TcpConnection only reaches the socket through socket!! for close, write, hasPendingData and read, so those calls are untouched. On a failed open, the code sets Disconnected and logs "Unable to open a connection to " plus config.name. TcpipDeviceConfig probably identifies a device by id, so I switch the message to config.id rather than adding a name back.

This is a mechanical fix, and behaviour must stay the same. Tests should pin down several cases. A second connect returns true without opening a second socket. Disconnect returns true and ends Disconnected even when nothing was connected. Write and read throw while not connected. Read returns null when no data is pending. A failed connect returns false, ends Disconnected and logs at Error with the device id. The LogLevel imports elsewhere are moving to the internal model package, so this file's imports probably need a look too.